Without Pro, tapping a locked settings row does nothing at all. The row is shown but gives no response, so the user never learns why it is locked or how to unlock it. Tapping a locked row should open the purchase flow for the feature that needs Pro.

Today SettingsRow attaches the click element only when onClick is non-null and locked is false. A locked row therefore renders but cannot be tapped, and the screens have no way to react to the tap. The other approach would be to keep the check and add a separate locked handler. That adds a parameter every caller has to fill in. The callers already pass an onClick, and the screens' handlers can decide for themselves whether Pro is needed and, if so, call the navigate callback with the reason. So I'll attach the click whenever onClick is non-null and leave the locked flag to drive the visuals only.

The class comment and the row comment both say locked rows ignore clicks, so both need updating. The main edge case is any caller that counted on locked rows being inert. Each call site with locked true needs a look, to make sure its handler checks Pro before changing anything. A test should open a screen without Pro, tap a locked row, and assert that the purchase flow's activity starts.